The composable that adapts the air location search view model's UI state to the search screen no longer matches the signatures it calls. The named arguments it passes to the screen, to the location-click helper, to the multi-city date picker input and to the `SearchRoute` builder use parameter names those declarations do not define, so the module does not build. The call sites should use the current parameter names, with every value and callback still wired exactly as before. This keeps origin/destination search, trip-type tabs, multi-city legs, dates and filters working.

Right now `AirLocationSearchScreenVM` builds its suggestion list using `AirLocationScreenVMHelper.getInputAfterLocationClickedAction` with the arguments `focusedInputType`, `destinationLocation` and `inputHandler`. It then calls `AirLocationSearchScreen` with argument names such as `filteredList`, `originLocationName`, `travelDates`, `isInputFocusedOrNull`, `tabNames`, `onOriginFieldFocused`, `onDeselectSwapLocations` and `isVerticalInputSectionShown`. Several of these names no longer describe what is passed. For example, `isInputFocusedOrNull` receives `uiState.showDatePicker`, and `onOriginFieldFocused` receives a focus requester, not a callback. The names the callees declare are `type`, `destination`, `onInput`, `locationList`, `origin`, `travelDate`, `showDateField`, `showDetailsSection`, `tripTypes`, `tripTypeSelected`, `originFocusRequester`, `onFlipRoute`, `aboveInputsEntryPoint` and so on. Kotlin rejects an unknown named argument, so this file fails to compile until every call site uses them.

The fix is to rename the arguments at the call sites and nothing more. I could make the arguments positional to avoid the naming problem, but that is worse. `AirLocationSearchScreen` takes many lambdas and booleans of the same type, and positional order would let a swap compile silently. Named arguments that match the declarations keep each value tied to its meaning. The legacy screen VM and the view models are being aligned the same way, with names like `paxCount`, `locationList`, `onOriginChanged` and `onClose`. Using the same vocabulary here keeps the two screens consistent.

The expressions must not change, only the keys. The travel-date filter stays: it still passes the date only when `OneWay` matches the OneWay tab or `RoundTrip` matches the RoundTrip tab. The flip-route callback stays nullable through `takeIf { uiState.showDetailsSection }`. The trip-type index still falls back to 0 when the selected type is missing from `tripTypeMap`. The callback that becomes `onOpenDatePickerMulticity` does nothing for a null index. It builds `OnOpenMultiCityDatePicker` with `route` and `startingDate`, where `startingDate` is the previous leg's date or `LocalDate()` for the first leg or an undated previous leg. The plain calendar callback becomes `onOpenDatePicker`. That name used to belong to the multi-city lambda, so I have to be careful not to cross the two.

`toParceledRoute` is the trickiest part. Today the place name `origin?.name` goes into a parameter called `originString`, and the route's own `originString` label goes into `fromLabel`. Under the new `SearchRoute` names, the place name goes to `originName` and the label goes to `originString`. The same applies to destination, and `routeDate` becomes `travelDate`. The parameter called `originString` now receives a different source, so a rename done by matching keys alone would silently swap the name and the label. I need to map each value by meaning.

Beyond this file, the helper, the screen composable, the input class and `SearchRoute` need a look to confirm they declare exactly these names. Any previews or tests that call them with the old keys will probably need the same update.

For tests, compiling is the first bar. Beyond that, I want a unit test on `toParceledRoute` that gives a route different place names and labels, then asserts that `originName`/`originString`, `destinationName`/`destinationString`, `index` and `travelDate` each carry the right value. A test of the multi-city date callback should also pin two cases: index 0 yields today's date, and a later index yields the previous leg's date.